The integration tests each spell out the `/tc login` command text with the shared password on their own. StaffChatIT and JoinLeaveIT keep private copies, and StartIT builds it inline. Tests should share one definition of what a player types to log in, so that a change to the login syntax or password only needs updating in one place.

Right now StaffChatIT declares a private LOGIN constant of " /tc login " plus PASSWORD, which it imports from ProxyRun. JoinLeaveIT repeats the same declaration word for word. StartIT concatenates "Alice /tc login " + PASSWORD inline in two tests. Any change to the command would have to be made in each of these places, and it would be easy to miss one. ProxyRun already holds PASSWORD and CONFIG for every test, so the login string belongs next to them as a package-private static with a short doc comment.

In StaffChatIT I'll drop the private constant and switch the static import from PASSWORD to LOGIN. As far as I can tell, PASSWORD was used there only to build that string, but I'll check that nothing else in the file still needs it. JoinLeaveIT gets the same treatment. StartIT still uses PASSWORD elsewhere, so it keeps that import and adds LOGIN. Its inline strings become "Alice" + LOGIN. The leading space in LOGIN keeps the typed line identical to before, so the tests should pass unchanged.